Local backup and restore no longer build. The repository passes named arguments that the backup payload, the transaction fingerprint helper and the restore summary probably no longer accept. Backup and restore should compile and behave exactly as before.

Creating a backup builds a LocalBackupPayload with exportedAt. Restore fills in a missing importFingerprint through TransactionFingerprint.of with ledgerId, then returns a RestoreSummary with transactions, spaces and memories. The rest of the app now speaks of spaces rather than ledgers, and those types probably take createdAt, spaceId and the transactionCount, spaceCount and memoryCount names. So the repository is out of step and fails to compile. I'll rename only the named arguments and keep every value the same. Renaming the model fields back would be the wrong fix, because the new restore dialog and other callers probably read the count names.

Nothing else should change. The password-length check, the id = 0 reset, falling back to a computed fingerprint only when importFingerprint is null, and counting inserted ids that are above zero all stay as they are. A test should check a backup round trip. The restored transaction count should equal the number of newly inserted rows. Restoring the same backup again should report zero transactions.